Infix function calls bind too tightly. Writing `[1, 2, 3] filter $ > 1 orderBy -$` should filter on `$ > 1` and then sort, giving `[3, 2]`. Today the comparison is split off, so the expression no longer means "filter by a condition". Word-style calls such as `xs map f`, `filter`, `orderBy` and `replace … with` should take a whole comparison as their argument. Also, `match(text, regex)` written as an ordinary call currently fails to parse because `match` is a keyword. It should call the function of that name, while `x match { … }` stays a pattern match.

Right now `infix()` handles `as`, `is`, `match`, ranges and word-style function calls together. It sits below the comparison level, and the call's right-hand side is parsed with `additive()`. So in `xs filter $ > 1 map $ * 2`, `infix` produces `xs filter $`, then the comparison layer treats `>` as an operator with `1 map …` on its right. The implicit lambda only ever covers an additive expression, so a predicate like `$ > 1` can never be written without parentheses.

I'll pull the identifier-call branch out of `infix()` into its own level, `infixCall`, between `notExpr` and `equality`. Its loop is left-associative with the same guards as before: not a keyword, not a directive keyword, not the start of a field. Each right-hand side, including the `with` operand of `replace`, is parsed by `equality()` and wrapped in `implicitLambda`, so comparisons and equality go inside the lambda body. I could instead have kept the branch in `infix()` and only widened its right-hand side. But then `a filter $ > 1 map f` would still hand `map` back to the comparison layer in the wrong place, so the level itself has to move. `as`, `is`, `match` and ranges stay in `infix()` and keep their tight binding. Because `notExpr` now falls through to `infixCall`, `not xs contains y` negates the whole call. `and`/`or` still sit above it.

One consequence: any function used infix by name now binds looser than `==`. If `mod` is such a function, `$ mod 2 == 1` now parses as `$ mod (2 == 1)`. The existing groupBy case in the interpreter test needs explicit parentheses, `($ mod 2) == 1`. That's a real behaviour change for user scripts and worth noting. It probably affects any other word-named operators too.

Separately, primary parsing fails on `match` because it's in `KEYWORDS`. I'll add a case before the keyword fallback: when `match` is directly followed by `(`, it becomes a `VariableReferenceNode`, and normal call handling takes it from there. The check looks at the character right after the five letters, so `match (…)` with a space still falls to the keyword path. The test should pin down `[1, 2, 3] filter $ > 1 orderBy -$` giving `[3, 2]`, that `replace … with` and the other existing chains still work, and ideally that `match(...)` parses as a call.